The private letter screen's hold-to-talk button misbehaves in two situations, and a photo can go missing. If the user taps the button and then quickly presses it again, and the system takes the gesture away (a cancel instead of a release), the button can stay stuck and a clip can later go out on its own with the "时长超过60s自动上传" notice. Nothing should be sent and the button should read "按住说话" again. Separately, a photo taken with the camera should still reach the send preview when the screen is recreated while the camera is open.

The talk button on the private letter screen, and the same control on the community screen, records while held and uploads on release. There is also a timer that stops and uploads automatically after a set time, and it announces this with the toast "时长超过60s自动上传". My guess is that the handler only tidies up on ACTION_UP. That would leave two weak spots. The first is a short tap followed straight away by a new press, where a timer from the tap may still be running. The second is ACTION_CANCEL, which the system sends when it takes the gesture away, for example to a parent view or a dialog. If cancel is ignored, the recorder keeps going, the label never returns to "按住说话", and the auto-upload timer eventually fires and posts a message the user never meant to send. The fix should treat cancel as "discard", not as "send". It should also make sure that any timer started by an earlier press is gone once that press ends.

The photo problem looks different but comes from the same source, a screen that does not survive interruptions. Taking a new photo starts the camera with a file Uri passed in MediaStore.EXTRA_OUTPUT. The activity probably keeps that path only in a field. If the activity is destroyed and recreated while the camera is in front, which Android is free to do, onActivityResult arrives in a fresh instance that no longer knows where the picture went. As a result, nothing lands in Bimp.tempSelectBitmap. The path needs to be saved in the instance state and restored, rather than worked out again or read from the result Intent, because with EXTRA_OUTPUT the camera returns no data.

I could fix the talk button with a duration check on release alone. But that would not cover the cancel path or the leftover timer, and those two are what produce the unwanted upload. Handling cancel explicitly, resetting the label and cancelling the scheduled auto-stop is the smaller and more direct change. The community screen shares the behaviour, so it needs the same handling. Its test should reuse one helper rather than copy the gesture sequence.

For the test, I'll write a static helper that sends DOWN, UP, DOWN to the button and idles the main looper for 31 seconds. It then asserts that the auto-upload toast has not appeared, and sends CANCEL. After that it checks that the label reads "按住说话" again, idles another 30 seconds, and checks once more that no toast shows up. The first check catches a stale timer left by the tap. The second catches a timer that survives the cancel past the full window. In the activity test, the list should still hold its two loaded rows after TestApp.settle(), which shows that nothing was posted. The community test can call the same helper and expect its row count to stay the same.

For the photo, the test opens the chooser popup and clicks tv_take_new. It takes the started camera Intent and copies a test picture to the Uri's path. Then it recreates the activity through the ActivityController and delivers RESULT_OK with null data to the new instance. The assertion is that the first entry in Bimp.tempSelectBitmap has that file path.

There are a couple of edge cases to watch. A cancel that arrives when no recording has started should be harmless. A genuine long hold should still auto-upload exactly as before. Bimp.tempSelectBitmap is static, so the test must clear it afterwards, or later tests that count selected pictures will see a stray entry.